The model classes call null-check, equality and string-concatenation helpers through an oddly named class whose short method names (a, c, d, e, l) say nothing about what they do. Programme also depends on a separate date utility just to subtract two dates and format a time. This makes the models hard to read and review, and ties them to helpers that do not belong to the project's shared code. Programme and the related model classes should use the standard Kotlin runtime checks and the project's own date formatting, with no change in behaviour.

Today Programme routes every runtime check through q1.g_2. The call g_2.a compares ids in equals, g_2.l builds the "Series " prefix, g_2.d checks a formatted value and names the expression that made it, g_2.e checks a parameter such as "now", and g_2.c asserts that a date read back from a getter is not null. The names are unclear, but how each one is called matches the usual Kotlin intrinsics exactly. The same helper appears in AppVersionStatus, NielsenDcrConfig, GoogleAnalyticsBundle, LoginDto, EmbeddedItem, Profile, UserProfile, Email, BaseMediaItem, LogoutDeviceInfo, MenuLinkGsonAdapter and PlaybackItem, so changing only Programme would leave the codebase half migrated.

I map each call to its standard counterpart in kotlin.jvm.internal.Intrinsics: areEqual, stringPlus, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The message strings, such as "ON_HOUR_TIME_DISPLAY_FORMATTER.format(start)" or "(this as java.lang.String).toLowerCase(locale)", stay exactly as they are, so failure text does not change. I could wrap the calls in a small project utility with readable names, but that adds another indirection, and the Kotlin runtime is already on the classpath. In the other classes the same thinking applies: AppVersionStatus moves to StringCompanionObject.INSTANCE, and PlaybackItem starts sources as CollectionsKt.emptyList() rather than a field on EmptyList. LoginDto needs an explicit import of LoginResult from the common model package.

DateDiffUtil is the second dependency. In playedProgress and remainingMinutes I use difference(a, b) only as a millisecond gap, so I replace it with a.getTime() minus b.getTime(). The argument order carries over: now minus onTime for elapsed time, offTime minus onTime for duration, offTime minus now for remaining time. I still need to check that DateDiffUtil.difference really returned milliseconds and a minus b. If it returned another unit or flipped the sign, the percentage and the minute rounding would change. For timeText I use DateExtensionKtKt.timeString on each date, and the doc comment changes to name that format. Whether timeString gives the same text as formatTime, for example for a time exactly on the hour, still needs a look.

Some edge cases are already handled. isPlayingNow keeps both bounds exclusive: it returns false at exactly onTime or offTime, and false when either time is null. playedProgress returns 0 when a time is missing or now lies outside the range, and it multiplies by 100 before dividing, in long arithmetic. remainingMinutes clamps a negative gap to 0. The null asserts after the getter checks stay, because the getters are called again after the guard.

One risk is a programme whose onTime equals its offTime. With now at that instant, playedProgress passes the guard, because now is neither before onTime nor after offTime, and then divides by a zero duration. I need to check what DateDiffUtil did in that case, since the plain subtraction would now throw. Either way, this deserves its own look rather than being quietly carried into the new code.

Tests should fix the outward behaviour. For equals, two Programmes with the same id are equal and different ids are not. Season text starts with "Series ". Start and end times are lowercased, and the on-hour format is used when the minute field is 0. isPlayingNow is false at both exact bounds. A programme a quarter of the way through gives 25. remainingMinutes never goes below 0, and seconds left gives 1, as the doc says. timeText joins the two times with " - " and is null when either time is missing. For the setters in the other model classes, a null argument should fail with the parameter name, such as "<set-?>".